The synthesis screen needs a way to report Pangle ad error codes and ad-related records through its view model. Its rewarded-ad request also still passes a null field in the media extra payload, which no longer fits the ad bean's non-null fields.

Right now, SynthesisActivity builds the rewarded-video AdSlot with Gson().toJson(AdBean(androidId, null, "kt", selectItem!!.bgId)). The same null-for-missing pattern is being replaced with empty strings in NOWMActivity. That suggests AdBean's constructor parameters are now non-nullable, so the null here has to become "". This also means the serialized media extra carries an empty string instead of dropping or nulling that field. Whatever reads the extra probably needs a look to confirm it accepts that.

The activity also has no public hooks for ad code to record outcomes. Callers probably hold an activity reference rather than the view model, so I am adding two thin forwarding functions instead of exposing viewModel. The first is save(code), which calls viewModel.save("", 0, "穿山甲错误码", code). The second is adSave(title, innerMedia, outerMedia, referer, power), which passes through unchanged. I am not adding any logic here, so a test should only check that each call reaches the view model with exactly these arguments and that the media extra JSON now contains "" in the second field.